ToggleAction still takes its session state as the older app.compose.MutableState, while the sibling model-selection actions and ModelCard now hold their state in a different holder type. Callers cannot hand it the same state object, so the build breaks. It should accept the same state type.

Right now ToggleAction imports app.compose.MutableState and stores the session field with that type. Its constructor takes the same type, after the download manager, settings store and model info and before the int kind. LocalModelSwitchAction, DictationStateAction and ModelCard now type their state fields as l1.y0_2, and the navigation counter as l1.e1_2. Whatever composable builds these actions probably passes one state object around, so ToggleAction is the odd one out.

I could add an adapter that wraps one holder in the other. That would leave two state abstractions alive for no gain. Instead I'll retype the import, the field and the constructor parameter, and keep the parameter order and the field assignments as they are. LocalModelSwitchAction already calls getValue on l1.y0_2. Whatever else invoke does with session, setValue for example, still needs a look to confirm the same method exists. ToggleAction's call sites need checking too. A test should build ToggleAction with an l1.y0_2 for each kind, invoke it, and check how the state and settings change.